The debug picture-pages test in SettingsOlderComponentsStartTest silences every RxJava error through a global no-op handler. That hides real failures. Only the one expected error, the tile page's failed picture download, should be ignored, and any other Rx error should still fail the test.

Right now picturePagesDebugScreenShowsItsTwoPages calls RxJavaPlugins.setErrorHandler with an empty lambda before building DebugPicturePageActivity. The tile page's picture download fails because the host is outside the test environment, and the subscriber has no error handler, so the error goes to the global handler. An empty handler does avoid the crash on the main looper. It also swallows anything else that reaches the plugin while the screen runs, so a real regression in the debug screen or its Rx chain would pass without notice.

I want to narrow the handler so it drops only the known failure and rethrows everything else. Glide's future throws an ExecutionException, and RxJava hands the handler a wrapper whose cause is that exception. So I check `it.cause is ExecutionException` and rethrow otherwise. Matching on the message or on the host would be more fragile. It still needs a check whether other tests depend on this handler staying installed, and whether the plugins get reset between tests. The test should still assert that the pager adapter reports two pages.